A user page has a "recent visitors" row, and tapping it should open the follower screen on a recent-visitors list. Today the follower screen has only two pages, following (关注) and followers (粉丝), so a request for a visitors page has nothing to land on. The screen should gain a third tab, 最近访客, that lists who recently visited the user and shows whether the viewer follows each one, in the same style as the other two lists. Opening with page 2 should select that tab. The existing following and followers tabs should keep working as before.

CommFollowerActivity.initFragment builds two pages today, each a CommFollowerFragment made with newInstance(type, userId). Type 0 is following and type 1 is followers, and the type matches the page position. offscreenPageLimit is set to fragmentList.size so every fragment stays alive while switching. The user page's recent-visitors row has to open a third position, and no fragment exists for it. The simplest fix follows the existing pattern: add a third FragmentBean titled 最近访客 using newInstance(2, userId). I keep the rule that type equals position, because callers choose a tab by passing the position. Since the offscreen limit already comes from the list size, it grows without further change, but the comment that hardcodes two pages needs rewording. The fragment or repository probably needs a type-2 branch that asks for visitors rather than follows. That code is elsewhere and I still need to check it, along with the mock server's teacherVisitors collection.

The existing test opens page 1 and expects two lists. I would extend it to open with page 2. It should wait until three adapters all hold data, then assert that vp.currentItem is 2, so the requested tab is really selected and not just created. It should then check type, nickname and isFollow for each list. For the data, I would put Classmate Li in follows and also make a copy of that record as a teacherVisitors entry. Li should then appear in both followers and visitors with isFollow 0, and Teacher Wang should appear in following with isFollow 1.

The test adds a user, a follow and a visitor record to the shared server. The earlier version only added to users and follows, so a count or list check in another test could be thrown off by those leftovers. This time I would wrap the body in try/finally and remove all three records, so the shared server state goes back to what it was even when an assertion fails.